The adaptor that drives the home-screen grid of category tiles has a click handler that is much longer than it needs to be. In every case it declares a throwaway Intent variable (intent0 through intent17) only to pass it to startActivity on the next line. The exit-confirmation dialog likewise keeps a local AlertDialog that is used once. Other adaptors in the package carry the same kind of clutter. The goal is a tidier, easier-to-scan handler that behaves exactly as it does now: the same tile opens the same screen, and the exit dialog works the same way.

Today the grid adaptor's click listener switches on the tile position. For each case from 0 to 17 it builds an Intent to a specific activity: FishActivity, CropActivity, VillagerActivity, and so on up to TreeActivity. It stores that Intent in a numbered local and then calls mContext.startActivity with it. A later case builds an AlertDialog.Builder for confirming an exit, assigns builder.create() to a local named alert, and calls alert.show(). None of these locals is read more than once, and none gets extras, flags or any other setup between creation and use. They only add lines and eighteen near-identical names to keep apart.

There is no bug to fix. The need is readability. A switch this long is hard to review, and every extra declaration is another place where a copy-paste slip, such as the wrong index or the wrong class, could hide. I will pass new Intent(mContext, X.class) straight into startActivity and chain create().show() on the builder. The order of evaluation is unchanged: the Intent is still built just before the call, and the dialog is still created and then shown. Behaviour stays the same.

The structure of the code suggests a bigger rewrite: a Class<?>[] table indexed by position, or a map from position to activity. I am choosing not to do that here. Some positions are not plain activity launches; the exit dialog is one. A comment notes that some tiles no longer have a working destination, although they still show. A lookup table would need bounds checks and special cases for those tiles. It would also change how a position with no case is handled: today it falls through to an empty default. Keeping the switch means every position keeps its current result, including positions that do nothing. That keeps this change a pure cleanup with no change in behaviour.

The edge cases are about keeping things exact. Each case number must stay paired with the same activity class. Each break must stay, so no case falls into the next. The brace-and-break layout around the dialog case must stay as it is, and so must the empty default. The dialog's positive and negative listeners are not touched. The Cancel listener stays an empty onClick, so it still only dismisses the dialog. Once the locals are gone, I should check whether the Intent and AlertDialog imports are still used. Intent clearly is. AlertDialog probably still is through the builder's type, but it needs a look.

The same kind of tidying belongs in the sibling adaptors. In toolsAdaptor, otherToolsAdaptor and WeaponAdaptor, the odd this.new ItemRowHolder(v) form becomes a plain new ItemRowHolder(v). The single-use Resources local is inlined into mContext.getResources().getIdentifier, so the android.content.res.Resources import goes. VillagerAdaptor returns its holder directly, and its vague identifier variable becomes seasonIconId. WeaponAdaptor's shared-preference helpers get clearer parameter names. DonationAdaptor inlines its layout manager and renames its JSONArray from item to items. None of these edits should change logic.

No unit test probably exists for this listener, and the change adds no new behaviour to test. Still, a useful check would be an instrumentation or Robolectric test that clicks each grid position from 0 to 17 and asserts that the started Intent targets the expected activity class. It should also click the exit tile and assert that a dialog is shown. Such a test would catch any slip in pairing positions with activities during the cleanup. At the least, the project should compile cleanly and I should tap through the tiles by hand.